The public static helper in ProjectSerializationUtil that rebuilds IDataSerializer-typed setter parameters from nested JSON is misspelled "BuildSerializerParamerter". Please give it the correctly spelled name so it is easier to find and read, and so the typo stops spreading to new code.

Right now setClipProperty, when a setter parameter is not handled by the earlier branches, falls through to BuildSerializerParamerter with the JSON object, method name, value, parameter list and object type. That method checks whether the parameter type directly implements IDataSerializer and rebuilds it from the nested JSON. The only problem is the name: "Paramerter" is a typo. Its behaviour and signature are fine, so I am only fixing the spelling and keeping the arguments, their order and the static modifier.

I am renaming the method declaration and its call in setClipProperty together. Since the method is public, other classes or tests could call it by the old name. I still need to search the project for those callers and update them too, or the build will break. I am not adding a deprecated alias with the old name, because that would keep the typo alive. No behaviour changes, so the existing serialization tests only need to compile and pass.